The binding class for the AI sub-item row in the same-odds list exposes no views. Adapter code therefore cannot reach the row's container, its name label or its check indicator through the binding. It should expose typed, non-null references to these three views so the row can be populated and its selection shown.

Right now ItemSameOddsAiSubBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no fields, so whoever binds this row has to look views up by hand or can't reach them at all. The layout has a LinearLayout container and two TextViews, one for the name and one serving as the check indicator. I'll add public final @NonNull fields contentView, nameTv and checkView, extend the constructor to accept them in that order, and assign them. I'm following the pattern I'm using for ItemSameOddsThirdBinding, PopSameOddsBinding and the other bindings that change alongside this one.

The concrete Impl subclass that calls this constructor still needs a look. Its argument order has to match, and the view ids in the item layout should probably line up with these field names. A test should inflate the row and assert that all three fields are non-null and are the expected widget types.